The comment above the preset-matching check refers to "the grand's switch and octave offset", which is vague. It should name the fields the code actually overrides, so readers can see which properties are excluded from the built-in match without guessing what "switch" means.

Inside the loop over candidates, each stored preset is copied with grandOn and grandOctave taken from the candidate. It is then checked with isSimilarTo, and its name is compared with equalsIgnoreCase-style matching via equals(ignoreCase = true). The comment says that "the grand's switch and octave offset" are taken from the candidate. That wording doesn't line up with the identifiers in the copy call, so a reader has to map it back to grandOn and grandOctave by hand.

I'm only rewording the comment so it names grandOn and grandOctave directly. The rest of it stays: names are compared ignoring case, only a stored preset matching a built-in one is deleted, and the backup is removed only after the main file. Runtime behaviour doesn't change, so no test is needed and nothing else has to be touched. I also keep the line lengths roughly in line with the surrounding code.